Creating the main activity's view model goes wrong today. Its init block starts flow collectors right away, and those collectors write to state the class declares further down. Depending on timing, this either crashes during construction or the state is silently reset to its default just after being set, so the first school or section can be lost. The view model should construct cleanly, and anything the startup collectors write while it is being built should still be there once construction ends. It matters because this is the app's main screen, and it must start reliably.

Right now the class declares its init block near the top, just after `_uiEvents` and `uiEvents`. The state comes much later, at the very end of the class, after `setLoading`. That state includes `isOrganizationRequested`, `selectedSchoolFlow`, `sectionsFlow`, `navigationState`, `subscriptionState`, `termsOfUseEvent`, `_currentFragmentTag`, `selectedRoomSection` and the rest. Kotlin runs property initializers and init blocks in the order they appear in the file. So when the init block runs, every one of those backing fields still holds null, false or zero.

The init block does more than build a LiveData that is not kept. It starts collectors that begin at once and write into these fields. If a collector runs synchronously during construction, two things can go wrong. A write to a reference-typed val such as `selectedSchoolFlow` or `subscriptionState` hits a null field and throws. A write to `isOrganizationRequested` succeeds, but the initializer then sets it back to false, so the guard it stands for is lost and the request can happen twice. Whether this shows up depends on which dispatcher the collectors use and whether the upstream flows already hold a value. That explains why it looks intermittent.

One option is to make each of these fields `by lazy`. That would not work for `navigationState`, which is a `shareIn(viewModelScope, SharingStarted.Eagerly)`. Made lazy, it would only start sharing on first access. Selections made before a screen reads it would be dropped, and the comment promising "once per selection" would quietly change meaning. Another option is to move the collectors out of init into a start method that the activity calls. That changes how callers use the class, and any caller that forgets the call gets a view model that never starts. The smallest correct fix keeps everything as it is and moves the whole block of declarations above init. I'll add a short comment there saying why the order matters, so nobody moves them back down for tidiness.

Moving them up means their own initializers run earlier, so I need to check what they depend on. Most read only constructor parameters: `organizationRepository`, `roomsInfoRepository`, `notificationsRepository`, `authRepository`, `sharedPreferencesManager` and `resourceProvider`. Those are all ready. `isSignedIn` maps `isAuthenticated`, and `hideLoading` calls `setLoading`, which touches `_isLoading`. The function is fine anywhere. But `isAuthenticated` is a property, so I still need to confirm it is declared above line 185. Otherwise the same ordering bug just moves. `isTermsAccepted` reads shared preferences during construction either way, so reading it a little earlier changes nothing. `isNotificationsEnabled` stays a getter that builds a fresh `MutableStateFlow` on every access, and `authState` stays a getter too. Neither cares about order.

The other half of the work is in the Hilt component, where the entry points change. I'll keep that separate from this reordering and not let it change anything about construction order here.

A test should build the view model with fake repositories whose flows already hold values, run it under a Main dispatcher that executes collectors immediately, and check three things. Construction must not throw. Values the startup collectors post, such as the selected school, must still be readable afterwards. And the organization request must happen only once, not be repeated because the flag was reset. It should also check that `navigationState`, collected after a selection has already happened, does not replay it, and that a section with id 0 never comes through.